The login screen and several other Compose screens misbehave once they recompose. Each screen opens replace groups around its remembered values and conditional blocks, but the call that follows each block does not close the group on the composer that opened it. The groups end up unbalanced. That can crash composition or tie remembered email, password and click-handler state to the wrong slots. I want every group these screens open to be properly closed again, so typing, toggling dialogs and showing the password hint recompose cleanly. The screens affected include login, password, autoship savings, invite friends, divider, EBT payment and save-for-later.

In the login composable, the pattern repeats many times. The composer starts a replace group, for example startReplaceGroup(1561029397) for the password state. It then reads rememberedValue, creates and stores a value with updateRememberedValue when none exists yet, and casts the result to a MutableState or a handler. After that comes a bare static call, com.zensavel.app.R(). That call is unclear. It takes no composer, so it cannot close the group that restartComposer or contentComposer opened. As far as the composer can tell, every one of these groups stays open.

That is the cause of the trouble. Compose needs each startReplaceGroup to be paired with an endReplaceGroup on the same composer, in nesting order. Otherwise the slot table's group structure drifts. Later calls such as consume for LocalFocusManager, the Spacer and Text calls, and the nested content lambda all run inside groups that should already have ended. On the next recomposition, the remembered emailState, passwordState and the EmailChangeHandler, PasswordChangeHandler, SignInClick and ForgotPasswordClick instances can be read from the wrong positions. More likely, the runtime rejects the structure outright. Where the same R() call closes an endNode sequence, as in the save-for-later and EBT screens, the imbalance spreads into the node tree as well.

My fix is to replace each R() call with endReplaceGroup on the composer that opened the group. At the top level of LoginScreen that is restartComposer. Inside the content lambda it is contentComposer. I considered changing R() itself so that it ends the group. It has no composer argument, though, so it cannot know which composer to close, and a hidden global would be fragile. Making the close explicit at each site also keeps the pairing easy to read next to its startReplaceGroup.

The conditional groups need care. The password-length hint Text only renders inside a condition, and the LoadingDialog only renders when loadingDialogUiState is non-null. For both, the group has to close after the closing brace, so that it ends whether or not the body ran. That placement is already right, and only the call itself needs to change. The same applies to SaveForLater's load-more block, which exists only while showLoadMore is true, and to EBT's edit-button block, which closes right before endNode. I must not move any of these closes inside the branch.

The same substitution is needed in PasswordScreen, AutoshipSavingsCard, InviteFriendsSection, Divider, EbtPayment and SaveForLater, plus any further files that use this pattern. I'll search the project for every remaining com.zensavel.app.R() call. At each one I'll confirm which composer is in scope and that there is a matching start above it. Whether R() has any purpose left after that still needs a look before anyone removes it.

A Compose UI test on the login screen should pin this down. It should render the screen, type into the email and password fields, and check that the values persist across recomposition. It should then drive uiState so that the loading dialog and the alert dialog each appear and disappear, and trigger the password hint both on and off, with no composition exception. Clicking sign-in should hand the typed email and password to onSignInClicked, and forgot-password should call its own callback. Similar smoke tests for the password and save-for-later screens, toggling load-more, would cover the conditional groups there.